The player's jump is inconsistent. When a jump finishes, the jump timer is left one step below its starting value, so every jump after the first starts one step short and the rise and fall are lopsided. Every jump should behave identically and end cleanly.

In `Jumping`, `jumpingTimer` starts at `jumpMax` and moves the player up while it is positive, then down. The end-of-jump check runs before `jumpingTimer--`. On the call where the timer has reached `-jumpMax`, the check resets it to `jumpMax` and clears `isJumping`. The decrement then still runs, so the timer sits at `jumpMax - 1` instead of `jumpMax`. The next jump therefore starts one tick short of the full rise. The first jump also takes one call more than intended.

I'll move the decrement before the check. That way the reset is the last thing to touch the timer, and a finished jump always leaves `jumpingTimer == jumpMax`. I could instead reset to `jumpMax + 1` to cancel out the decrement, but that just hides the off-by-one. With the decrement first, the jump ends after exactly 20 calls, so the doc comment needs updating to say that instead of "about 21".

A test should check that after 20 calls `isJumping` is false and `jumpingTimer` equals `jumpMax`. It should also check that a second jump follows the same path as the first.